Many per-server settings fields carry names unrelated to what they hold. `authMode` holds the referer choice. `scriptsEnabled` decides whether cookies go to the server. `imagesEnabled` turns HTTPS handling off. `sslEnabled` turns the FTP proxy on. `proxyMode` and `proxyType` hold the "frett" depth and follow choices. Anyone reading the settings dialog, the settings file loader or the proxy connection code is misled, and mistakes are easy. Each field should be named after the setting it holds, matching its stored key and UI meaning. Behaviour, defaults and the stored settings keys must not change.

Today the settings dialog copies each widget into a `ServerConfig` field in `collectSettings`, and copies it back when it loads a config. The widget names and field names are both unrelated to the option. Examples: `secondCombo` goes into `authMode`, `bypassDomainCheck` into `scriptsEnabled`, `sslDisableCheck` into `imagesEnabled`, `ftpCheck` into `sslEnabled`, and `markerCombo` into `proxyMode`. The settings loader shows what the values really are, through the keys it reads: "referer", "isCookieToServer", "isHttpsTransform", "isHttpsSSLServer", "isProxyHttps", "isProxyFtp", "ftpPassword", "frettDepth" and "frettFollow". The proxy connection code reads the same misleading names. `handleTunnel` checks `imagesEnabled` to decide on a plain tunnel relay. The cookie header is stripped when `scriptsEnabled` is false. The referer switch keys on `authMode`.

The cause is only naming. The values are correct, but no one can tell from a field what it controls. The clearest case is the guard run after saving the settings. It insists that at least one of `imagesEnabled`, `framesEnabled` or `appletsEnabled` stays set, and falls back to setting `imagesEnabled`. That reads as nonsense until you know these are the three HTTPS modes: off, transform, and local SSL server.

I want to rename the public fields themselves. The new names are `refererMode`, `cookiesFromServer`, `cookiesToServer`, `httpsOff`, `httpsTransform`, `sslServerEnabled`, `useHttpsProxy`, `httpsProxyHost`, `httpsProxyPort`, `useFtpProxy`, `ftpPasswordMode`, `ftpPassword`, `frettDepth`, `frettFollow`, `allowAll` and `filterMode`. I considered adding comments or well-named accessors over the old fields. The fields are public, though, and accessed directly at every call site, so callers would still read misleading names. I leave the widget names (`bypassLocalCheck`, `sslAltCheck` and so on) alone for now, so this change stays a pure model rename. `listenPort` keeps its name; it is loaded from "httpsSSLServerPort" with the same 8888 default.

Every field's default value stays the same, and so does every stored key string. Existing settings files therefore load exactly as before, and behaviour does not change. The after-save guard keeps its logic under the new names: if none of `httpsOff`, `httpsTransform` or `sslServerEnabled` is set, it sets `httpsOff` and ticks the matching box.

The rename has to reach every reader and writer in one go, or the build breaks. In this dialog that means `collectSettings`, the loading code, the `cacheLevel` to `filterMode` use around the filter list buttons, and the save guard. The `ServerConfig` declarations and its field-by-field difference check must change, and that check must still compare each renamed field with its own counterpart. The settings loader must change, along with `handleTunnel`, the blocked-page choice, and the referer and cookie handling in the proxy connection. The settings writer and any other users probably need the same treatment and still need a look. I also need to confirm that nothing reaches these fields by reflection or by name strings, since the compiler would not catch that.

Tests should pin down five things. First, a settings file round-trips through load, dialog fill, collect and save with unchanged values and keys. Second, the difference check flags a change in each renamed field. Third, `httpsOff` still selects the raw tunnel relay, and `sslServerEnabled` still waits for the local SSL server. Fourth, a false `cookiesToServer` strips the cookie header, and `refererMode` 1 removes the referer. Fifth, `filterMode` 1 still produces the blocked-page message rather than the empty filter page.